Several Robolectric test classes each carry their own private copies of the same small view helpers. These helpers return an activity's content view, find the next started activity of a given class, click after the debounce window, and read the text of a blankj toast. The copies have already begun to drift, and one test still reads the toast view inline. The same helpers should live once in the shared test support class, so every job test uses one definition and new tests don't copy them again.

Right now AccountJobsTest defines four private static helpers. content digs the first child out of android.R.id.content. started drains getNextStartedActivity until it meets the wanted class and throws an AssertionError otherwise. tap idles the main looper for two seconds and then calls performClick. toast pulls the android.R.id.message text out of ShadowToast's latest toast. MineJobsTest repeats started and tap, StartFlowTest and WebAndAboutJobsTest each repeat content, and WebAndAboutJobsTest also reads the toast TextView inline. Several classes, one shared need.

StandIn already exists as the shared test support class, and it already holds await, so I'll move these helpers there as public statics and import them statically. I prefer that over a base test class because the tests already reach StandIn directly, and statics avoid forcing an inheritance chain onto classes that use different runners and setups. Another fragment test also carries inline pull-to-refresh touch code and fragment lookup, so I'll add find, layout and pull to StandIn in the same pass. I'm keeping each body exactly as it is now so behaviour doesn't shift: the two-second idle in tap, the skip-others loop in started, and toast returning null when no toast is shown.

In AccountJobsTest, awaitToast keeps calling toast(), which now resolves through the static import. The Activity, View, ViewGroup, Toast, ShadowToast and shadowOf imports go away. TextView, ShadowLooper and TimeUnit stay because other code in the file probably still uses them. I still need to check that nothing else in these files refers to the removed imports. No new test is needed, since these are test helpers. The existing suites should pass unchanged, which shows the shared versions behave like the local ones did.